SchoolHeaderPanel is hard to read and review. Its constructor parameters and the locals in its render method carry placeholder names such as str, jSONObject, obj2, iIntValue, strU5, strArr and z2, so a reader cannot tell the event title, date, time, place, school data or change flags apart without tracing every call. Please give these parameters and locals names that say what they hold, using the same conventions as the other panel classes. Nothing visible should change: the same titles, subtitles, labels and skip behaviour must render exactly as they do now.

The class has two constructors that differ only in argument order. The (String, JSONObject) form sets variant to 1, and the (JSONObject, String) form sets it to 0. The method i receives a scope, a composer and an int of change flags. If (flags & 17) == 16 and composer.x() is true, it calls composer.N(). Otherwise it renders by variant. Variant 0 reads "title" from the JSON and puts "vs " in front unless the Z1.o_2.U check passes; that check probably compares the first three characters, ignoring case. It then formats "date" and "time", takes "place" as read, joins the three, and passes the title and subtitle to ListItemRow. The default branch checks that label is non-null, reads "name" from optJSONObject("school"), which can be null, and shows the two together.

The logic is fine. The problem is that every name is a placeholder. strU5, strU7 and strU9 are the title, date and time; strArr is the subtitle parts; z2 is just the constant true passed to Y.j_2.d; iIntValue is the change-flag bitmask. Anyone reviewing the "vs " rule or the unformatted place has to map these by hand. The sibling panels (PaymentListPanel, PollQuestionPanel, DetailsPanel) are getting the same cleanup: scopeArg (obj in PaymentListPanel), composerArg and changedArg for the arguments, flags for the bitmask, and domain names for locals. I'll follow those names so the panels read alike.

I'm only renaming, not restructuring. I could split the two variants into separate classes, or pull out a method that builds the subtitle, but the overloaded constructors probably have callers elsewhere that depend on argument order choosing the variant. The composer call also relies on exact arguments: the keys -1996778164 and 1117101350, the masks 221184 and 204, and the ReportFormContent tags 15 and 16. Moving code around risks changing group identity or call order, and a readability pass shouldn't carry that risk. So the fields variant, json and label, the switch, the panelScope2 alias, every literal and the existing comments stay as they are.

A few things need care. The constructor parameters will now share names with the fields, so each assignment has to keep using this. to avoid assigning a parameter to itself. In the default branch the local copy of the label must not also be called label. I'll use labelText, and it has to be the value passed both to ListItemRow and to ReportFormContent, as str is now. The boolean passed to Y.j_2.d is always true; I'll call it tracked, but I won't change its value or inline it. Both constructor signatures have to stay distinct after renaming, so (String label, JSONObject json) and (JSONObject json, String label) keep their current types in their current order.

Nothing else needs to change alongside this, because only local and parameter names are affected and Java callers don't bind to parameter names. I'll still search for any reflective or generated reference to the class just to be sure, and keep the naming consistent with the other panels.

A test should confirm that output is unchanged. For variant 0: a title that already starts with "vs " (in any case) is not prefixed again, and one that doesn't gets the prefix. The subtitle joins the formatted date, the formatted time and the raw place, and empty parts are handled however joinNonEmpty already handles them. For variant 1: the label is shown with the school name, and a missing "school" object still goes through E1.n_2.U as null, behaving as it does today. Beyond that, a clean compile and identical rendering before and after are the real checks.